The work unit that TimedSync builds and launches has a generic "timed refresh" name, but it probably performs a specific airtime-to-cash request. I want it named for that request so the code reads truthfully, with identical behaviour and arguments.

Right now TimedSync.invoke builds a TimedRefreshCoroutine from repository, timeoutMs, primaryState, secondaryState, statusState and a trailing null. It passes that object, the scope and a Y4.q_2(26) callback to service.launchSafely. The class doc comment also names TimedRefreshCoroutine. The only problem is the name: it says "timed refresh" when the object probably represents one airtime-to-cash request. Anyone reading TimedSync is misled about what gets launched.

I am renaming the class itself, not wrapping it or adding an alias. That keeps one name for one thing. The constructor arguments stay the same, in the same order, so invoke changes only in the type it names. I also update the doc comment. I am leaving the local variable refreshCoroutine alone to keep the change small, though it could be renamed later. The class file and every other reference to TimedRefreshCoroutine still need a look so the project compiles. A test should check that invoke still hands launchSafely an instance built with the same timeout, the states in primary, secondary, status order, and the same scope.